Two competition test classes each carry the same block of steps to open the simulator for the first time as a fresh user: wait for the terms screen, agree, start, back out, and enter. Keeping these copies in sync is error-prone. Both tests should share one definition of this flow.

CompetitionBuyTest and CompetitionBuySellCardTest both log in a new user and then run identical code. It taps "Simulator" every 500 ms for up to 20 000 ms until the screen shows "I agree to the trading simulator terms". Then it asserts taps on "checkbox" and "btn_start_mock_trading", settles 4000 ms, calls onBackPressed on the top activity, and calls enterSimulator. Both test classes extend JobTest, and enterSimulator already lives there, so the base class is the natural home. I'll add a protected registerAndEnterSimulator to JobTest and keep the exact timings and assertions so the behaviour stays the same.

JobTest needs a static import of assertTrue, since the assertions move with the steps. Each test then calls the new method in place of its block. CompetitionBuyTest keeps its own settle(3000) afterwards. The method assumes an unregistered user. A user who is already registered probably never sees the terms text, so the loop times out and the checkbox assertion fails, which is an acceptable signal. Running both tests unchanged is the check that the refactor holds.